Remove redundant casts across the agent code base, starting with BeanConfiguration. Casts that restate a type the compiler already knows clutter the code, produce compiler/IDE warnings, and hide where the real type conversions happen. Behaviour must stay exactly the same.

In BeanConfiguration, the operation-invocation loop casts each entry of element.getOperationParameters() to String. The metric-listener setup also casts the result of NUMERIC_OP_ADAPTOR_FACTORY.createMetricListener to MetricValueListener<Number>. Both casts are probably no-ops. The parameter list is likely already typed as a list of String, and the factory likely already returns the listener type, so the casts only restate what the compiler infers. I am dropping them rather than adding @SuppressWarnings, because suppression would keep the noise and could hide real unchecked conversions later.

The risk is a cast that is not really redundant. If getOperationParameters() returns a raw List, or the factory returns a wider type, removing the cast breaks the build. That would be caught at compile time, not at runtime. I still need to confirm both signatures. The same cleanup goes into the other helpers: the iterator loops, the SMTP action parameters, the int and double casts in FileUtils and AbstractNUMERIC, and the map casts. In some of those, such as JMSPerIntervalReceiverTracer, only the outer cast stays. No new tests are needed. The existing tests only need to compile and pass unchanged.